The promotion search screen no longer fits the project's shared helpers. It still imports the search request call and the screen-view logger from the old core utility package. It still listens for the bottom of the results scroll view through the old listener contract. It also relies on the fragment-ktx `commit { }` extension. The other promotion screens now use the app-level helpers, and this one should as well, so that it builds with them. Searching, infinite scroll, and opening a group's list must behave exactly as they do today.

Today `PromotionSearchFragment` gets `callApi` and `logScreenView` from `app.core.base.util`. `searchPromotion` calls `callApi` with named arguments: the `ApiClient`, the access token from `SharedPrefManager`, the `/deals_promo_voucher/v5` search endpoint with `pageSize` and `pageNumber`, `requiredToken = true` and `encodeSpecialCharacter = false`. It handles the reply in a trailing `status, response, _` lambda. The scroll view's bottom listener implements `ResponsiveScrollViewListener` with `onBottomReached(scrollY: Int)`. Opening a group uses `supportFragmentManager.commit { }`.

The sibling screens show where things are going. `PromotionListFragment` already calls `apiClient.get(token, endpoint, true, false) { ... }` and imports `logScreenView` from `app.util`. I'll follow that pattern instead of keeping a local wrapper around `callApi`.

I'll call `ApiClient(activity).get` with positional arguments. The two booleans must stay in the same order: `true` for the token requirement, then `false` for special-character encoding. The sibling call uses that order too, but I still need to check it against `get`'s signature, because swapping them would silently change the request.

For the scroll listener, I'll implement `ResponsiveScrollView.BottomChangedListener` with `onBottomReached(scrolled: View)`. The body only checks whether the results `RecyclerView` is visible and whether `hasMorePages` is set. It never reads the old `scrollY`, so the new parameter type changes nothing there. I should still look at how `ResponsiveScrollView` now fires the callback, in case it fires more or less often than before.

Replacing the ktx `commit { }` with `beginTransaction().apply { ... }.commit()` keeps the same plain `commit()` semantics. The custom animations, the `replace` into `fl_promotions_deals` and `addToBackStack(null)` all stay as they are. Dropping the `androidx.fragment.app.commit` import then removes the only use of that extension here. `PromoGroupClickHandler` in the deals package uses `add`, not `replace`, but that is a different screen, and I won't change this screen's behaviour to match it.

A test should check three things. First, a search requests the v5 endpoint with the same query, page size and page number, authenticated and without encoding. Second, reaching the bottom loads another page only when results are visible and more pages remain. Third, tapping a group swaps in `PromotionListFragment` with a back-stack entry.